The item-spacing decoration class has a confusing name: it starts with a lowercase "l" where "Item" is meant, so it is easy to misread and hard to find. The callback methods OnExchangeInfo and OnRankingInfo also break Java's lower-camel-case method naming. Clear, conventional names are wanted across the code base, with no change in behaviour.

Right now ExchangeRecordActivity imports ltemDecoration and builds it with spacing (0, 0, 0, 10) on rvRanking. Its anonymous ExchangeListCallBack overrides OnExchangeInfo, which RankingModel calls on success: result code 1 and a non-null body. The class's purpose is unclear from "ltemDecoration". Its own doc comment says it gives every item the same spacing on each side, so I am renaming it to say that. The interface methods start with a capital letter, which reads like a type name. I am doing plain renames, with no wrapper or deprecated alias. The interfaces are project-internal, and every caller has to compile against the new names anyway.

The rename has to reach the interface declaration, every RankingModel call site, and every implementer, including the onRankingInfo callers and whatever implements that interface. An override that someone misses would fail to compile, even without @Override. I do not need to check that every implementation has that annotation. The constructor arguments and the status-based sorting and click handling stay as they are. No new test is needed beyond a clean build, though the exchange list ordering and the spacing are worth a quick manual check.